The file-backed response path in HttpClientResponse sets its status code from raw numeric literals, 200 on success and 404 when the file is missing. These should use the project's named HTTP status values, so the meaning is clear and stays consistent with the rest of the HTTP code.

In HttpClientResponse, the method that serves a local file builds the path, opens an HttpInputStream over a FileInputStream, and sets statusCode to the literal 200. It then sets Content-length from the file size and, when a dot is found, probably a content type from the extension. If an IOException is caught, it sets statusCode to 404 and sets no stream and no headers. The behaviour is right. The problem is that bare numbers hide intent and can drift from the status values used elsewhere. HttpConstants already has named codes, so I'll use STATUS_OK and STATUS_NOTFOUND there.

I'm not adding new constants, and I'm keeping the literals out of this method. Using the shared class keeps one source of truth. Before I do this, I still need to confirm that those two constants exist in HttpConstants and really equal 200 and 404. Nothing else should change. A test should check that an existing file gives 200 with the right Content-length, and that a missing file gives 404 with no headers.